The user-model access on the shared-preferences helper is being unified across the app so every caller reads the stored user the same way. The place-editing fragment still reads it in the older style. It needs to match, so the project builds consistently without changing what users see.

In `EditPlaceFragment`, the click handler builds `profileName` from the stored user's `name` and `family` by calling `getUserModel()` on two fresh `BiyabSharedPreferencesHelper` instances. It compares the result with the `gusted_user` string to decide whether to send the user to `EditProfileFragment` with checkTitle "3". The helper is moving to property-style access, with `userModel` read directly. Other callers, such as `Step1Fragment`, `SendReportPlaceActivity` and `PlaceRequest`, are switching too, so this call site has to follow.

I keep the change to a like-for-like access swap and preserve the safe-call `?.`. A missing model still concatenates to "null null", and only an exact match of the guest string routes to profile editing. Caching the helper in a local would be tidier, but it is outside this task. Any remaining `getUserModel()` calls elsewhere probably still need a look. A test should confirm that a stored guest name still opens `EditProfileFragment` with checkTitle "3", and that a real name does not.